The generated real body of updateObservers(event) is empty today, so subjects never notify their observers. It should call update on each registered observer with the event. It must also keep working when an observer deregisters itself during that notification.

SubjectUpdateMethod.getMethod currently returns an empty string, with only a comment pointing at the pending issue about the standard operation bodies. Any generated subject therefore has an updateObservers that does nothing. Its sibling bodies are being filled in as well: deregister removes the observee from the observers field, and the delegating variant hands the call on to the subject or the decoratee. So the real body here is the one place that actually has to reach the observers.

I generate a for-each over a fresh java.util.Vector copy of this.ObserversName, typed by ModelConstants.ObserverInterfaceName. Each element gets Operation.ObserverUpdateOperationName called with Operation.UpdateParameterName. Iterating the live collection directly would be simpler. But an observer that deregisters inside update would then change the collection during the loop, and the generated deregister does remove from that collection. The copy costs one allocation per notification, which is acceptable. This needs the import of model.ModelConstants. A test should pin down the exact generated text: the copy, the type, and the call with the update parameter.